The fragments and their tests are typed against a project-local base fragment class rather than the standard AndroidX Fragment. This ties screens, the component factory and tests to a private type. The wanted outcome: everything works with plain AndroidX fragments throughout, with unchanged behaviour.

Right now SettingsFragmentTest imports fragment.BaseFragment and uses it as the element type when it loops over the nav host's added fragments and over the settings fragment's child fragments. It finds the SettingsFragment, and then its SettingsPreferenceFragment, through instanceof checks. Once the screens extend androidx.fragment.app.Fragment and the fragment manager's added list holds Fragment, a BaseFragment loop variable no longer fits the list. So the test has to declare Fragment as well. The instanceof checks and casts can stay as they are, because SettingsFragment and its preference child are still fragments.

The same swap has to happen wherever BaseFragment shows up. That covers the fragment subclasses, the fragmentComponent signature in AppComponent, and the StopWatch and CreatePreset tests; alongside it, the fragment lookup in ComponentAdapter, typed as D1.y_2, becomes Fragment, and ViewLifecycleOwner becomes androidx LifecycleOwner. Other files probably need the same check. Keeping BaseFragment as an alias would only hide the mismatch, so I'm replacing it outright. The test should still pin down that both the settings screen and its preference child are found and that the settings view is non-null.